In the examination list adapter's bind code, the local variable holding the third child's FrameLayout layout parameters is named `childAt`. That reads like a child view or an index, so it is misleading. The name should say what the variable holds, and the centring behaviour must stay exactly as it is.

In this branch the code calls AppBusinessUtils.addUndercarriageMask on flContainer. It then takes the layout params of flContainer.getChildAt(2), casts them to FrameLayout.LayoutParams, and sets gravity to Gravity.CENTER. The value is stored in a local called `childAt`. That echoes the method it came from, but what it holds is a LayoutParams object, not a view. Anyone reading the gravity assignment could think it is being applied to a child view. I'm renaming the local to `params`, which matches the cast type, and keeping the comment about centring the third child.

The rename is limited to this block-local variable, so nothing outside the branch refers to it. The behaviour does not change: the same child index, the same cast and the same gravity. The else branch, which makes children 1 and 2 visible, is untouched. Tests would only confirm that the third child is still centred after the mask is added.